Screens have nowhere to get the app's AppComponent from. The application only builds the base component, so activities cannot inject themselves or obtain view models through the shared factory, and services have no injector at all. Screens need a single, easy way to reach that graph.

Right now ValmeraApplication builds only AppBaseComponent and injects itself from it. AppComponent already declares the activity and fragment inject methods and depends on AppBaseComponent, but nothing ever builds it. So BaseActivity, which every screen extends, has nothing to offer its subclasses. The plan is to build AppComponent once in onCreate, on top of the existing AppBaseComponent, and keep it on the application. BaseActivity then exposes it through getActivityComponent(), which casts getApplication() to ValmeraApplication. I am not building a new component per activity, because AppComponent is @PerActivity but has no per-activity module instance to pass in. One shared instance keeps the DataManager the application's single one.

Services need their own ServiceInjector, built per call, because ServiceModule holds the service. AppComponent also needs a viewModelFactory() accessor. The test should check three things. The factory is a ViewModelFactory. The SplashViewModel it creates shares app.dataManager, and view models are not scoped, so two requests give two instances. A real service can inject itself.